The shared test base makes awkward tests. It loads powers by calling the power loader directly, not through the host, so definitions skip the path a user would take. The player's chat log gets cleared on every run. Tests also have to name the acting player each time. I want tests that define and grant powers as a player would, that keep each player's chat history, and that are short to write, so the new backport and behavior tests stay readable.

Right now `grant` calls `ApoliCommon.loadPower` with a parsed JSON tree, which goes around the host's input. Only then does it run `power grant` as a player. I'd rather define the power with a `power define <id> <json>` line run as the player, so the whole path goes through host input. That is probably how the new tests expect powers to exist. The Gson, ApoliCommon and ResourceLocation imports can then go. The host side has to accept `power define`, and that still needs a look. `run` clears `target.chat` before each line, which throws away the player's history. Instead I record the size before `Host.run`. If the chat grew, I return the last entry, otherwise null. A line that produces no message returns null even if older messages exist, and earlier messages stay in the log.

Most new test lines, such as `tick`, `targets`, `condition`, `biaction` and `summon`, run as whoever started the server. So I'll remember `players[0]` in `start` and add a one-argument `run(line)` overload that uses it. A test should check that `grant` through `power define` actually puts a registration-only power on the player. It should also check that a silent command returns null without losing earlier chat.